The app's entry activity never sets up the 3-D Secure SDK. It only shows a plain screen, so nothing in the running app ever brings the SDK up. The start-up should initialise the SDK itself, using the test environment in a debuggable build and the live environment otherwise. That way each build talks to the right environment without anyone wiring it by hand.

Today MainActivity's onCreate only puts a TextView with the host screen text on screen. SdkInitializer exists, and the test class already checks that it sets up test and live environments when constructed directly. But the app never calls it, so those checks say nothing about what a real launch does. I want the activity to construct SdkInitializer in onCreate. It should pass the context, a debuggable flag read from ApplicationInfo.FLAG_DEBUGGABLE, and an h_2 built on Dispatchers.getIO(). It should keep the instance in a public field so it stays reachable. Reading the flag at runtime, rather than hard-coding an environment, means the same code does the right thing in every build. The constructor can throw PackageManager.NameNotFoundException. That is unrecoverable at start-up, so I rethrow it as IllegalStateException.

The test should launch MainActivity through Robolectric and read the debuggable flag from the activity's own applicationInfo. It should then assert that the SDK's cached environment is nm.n0_2.c when the build is debuggable and nm.n0_2.b when it is not. Checking the flag rather than assuming one keeps the test valid whichever way the test build is configured. It should rely on the existing tests establishing which constant stands for test and which for live.